The statistics test only passes because the stub pay channel module switches the account task on at startup. That hides whether statistics are collected and reported without it. The test should run with a real-style module list (common, ULTaptap, ULStubAdv). A pay attempt should show up under ULTaptap with its actual result, and the counts should agree with what gets reported.

Right now the test's setup clears the account task statistics and routes and sets the upload interval, but it leaves the module list alone. The stub pay module is then loaded, and it enables the account task from the start. Its pay flow ends in "cancel", so the test looks for "ULStubPay,,requestPay,..." and "ULStubPay,,cancel,..." and asserts that counts.get("2") has one "cancel". None of this checks the path a game really takes. I plan to set moduleList to "common,ULTaptap,ULStubAdv" in setup and leave the rest alone. The pay rows should then name ULTaptap, and the outcome under test is "failed", both in the reported string and in the "2" count. The ad row ("3", failed, 广告播放超时), the "7"/"202,succ" entry, the typeid check and the ULAccountTask log assertion all stay as they are.

The pay result changing from cancel to failed is probably just how the ULTaptap path ends in this test setup. I still need to look at that path before relying on it. Other tests likely depend on the account task being on early. DebugPanelTest needs auto login turned off through i_sdk_common_auto_login so that nothing is counted before the panel opens. The price documentation in ULTool should also say yuan (fen / 100), not cents.